The recharge screens' observers and listeners keep casting the activity's view model, and sometimes its data binding, to the concrete class before they can touch fields like voucherOperatorResponse or planLive. The casts are noisy and only fail at runtime if the wrong type shows up. Helpers should see the right types directly, with behaviour unchanged.

Right now LocalRechargeOperatorObserver, on success, builds an OperatorAdapter2 for spinnerOperator from `(mViewModel as LocalRechargeViewModelOld).voucherOperatorResponse.value?.data!!`. The cast is there only because the activity exposes mViewModel as something less specific than LocalRechargeViewModelOld. The same pattern repeats in the selection listener, the voucher and payment observers, the history and mobile recharge observers, and CountrySelectListener, which also casts mDataBinding to RechargeCardBinding and viewModel to DthViewModel.

I'd rather fix this at the source than wrap the casts in helper accessors. The activities, probably through their base class, should declare the concrete view model and binding types, so every call site reads the field directly and a mismatch fails at compile time. Once that is done, the casts and their now-unused imports go. The non-null assertion on the operator data is outside this cleanup and I leave it alone. A test should check that the build compiles and that, on a successful operator response, the spinner gets an adapter built from the view model's operator list just as it does today.